BorderStyleParams still types its alignment field, its constructor parameter and the local inside invoke with the opaque name qv1. The rest of the Compose UI code is moving to readable type names. This class should use the same modifier type, so it reads consistently and still type-checks.

BorderStyleParams is a Function2 that holds the border settings. When invoked, it copies each field into a local and forwards everything, alignment included, to ny.d with the composer and the changed flags. It then returns kotlin.Unit.INSTANCE. The alignment value is declared as qv1 in three places: the field, the constructor parameter and the local in invoke. Elsewhere, qv1 is being replaced by ComposeModifier, for example for the results of cj2.U and st1.l0. If this class keeps qv1 it will disagree with its callers and with ny.d, which probably now takes a ComposeModifier.

The fix is only a type rename in those three spots. No behaviour changes: argument order, the ignored changed parameter and the Unit return stay as they are. I only need to check that ny.d's signature and every constructor call site pass a ComposeModifier. A compile of the module is the real check. A small test could build a BorderStyleParams with a modifier and confirm that invoke passes that same instance on to ny.d.